The camera, thermal-image and shader-building code all depend on two small helper libraries, StreamReader and TextMerger, just to read a raw resource as text and join it to a native string. We want those dependencies gone, with the filter and shader text built exactly as before.

Today CameraActivity opens the raw resource and reads it with StreamReader.readText using the default charset. It then sets checkCode with TextMerger.merge(lfc(), rawText), and that text feeds the filter. ThermalShader copies this construction for fsgs6, and ThermalImageActivity does the same with lfi() and raw/e. Kotlin's own InputStream.reader(charset).readText() does the read, and a plain lfc() + rawText does the join, as long as merge is simple in-order concatenation. I still need to confirm that in TextMerger before swapping it out. If it adds a separator or trims anything, the shader text would change quietly.

The try/catch around the read stays as it is. An IOException still leaves checkCode, processedText or text at its earlier value and is still only printed. The same swap goes into ThermalShader, along with its doc comment, and into ThermalImageActivity. The build dependency on the streams and texts modules probably comes out too. A test should check that the built text equals the native prefix followed by the resource content, byte for byte.